Toast calls across the app pass a bare 1 as the duration, and some Intents and SharedPreferences calls use raw literals. Readers have to know that 1 means a long toast. The code should say what it means with the framework's named constants, and behavior should stay the same.

In IntroResultHandler, both the error toast for result 1 and the welcome toast for result 3 pass the literal 1 as the duration. The value is correct, since Toast.LENGTH_LONG is 1, but nothing in the code says so. A sibling listener even carries a comment explaining that "Duration 1 is LENGTH_LONG." I will swap in Toast.LENGTH_LONG and leave everything else alone: the hideProgressBar call, the isLoginGoogle pref written as true, the HomeActivity start, and the 1000 ms delayed FinishIntroRunnable. The compiled behavior is identical, so this is a readability change only.

The same literal appears across the other login, tournament, rate and group listeners and in AddParticipantsFragment, so I will change them together for consistency. Nearby raw literals get the same treatment: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and mode 0 becomes Context.MODE_PRIVATE. Once the constant names the duration, the explanatory comment can go. No test is really needed because the values don't change. A quick search for remaining Toast calls with a bare 1 or 0 should confirm nothing was missed.